The employee attendance (permanence) screen builds its SQL by pasting the selected date and the employee's GUID straight into the query text. A value with a quote in it would break the query. Other screens now pass values to the database as bound query arguments, and this screen should do the same, with unchanged results.

Today the screen loads the day's list with `Global.con.rawQuery`, concatenating `editDate.getDate()` into the where clause between single quotes. `getOpenGUID` does the same with `employeeGUID` and the date in the condition it hands to `getValueGuid`. Neither value is escaped. Elsewhere in the project, calls to `rawQuery` and `getValueGuid` already pass trailing argument values for `?` placeholders. So the fix is to swap each quoted literal for `?` and pass the values in the same order they appear.

Escaping with `replace("'", "''")` is the older pattern some callers still use, but it is a half-measure, and the placeholders are already there. The constant `EndTime = ''` can stay in the text because it is a fixed literal. `getDate()` probably returns a String, which fits the varargs. A test should show that the list for a date still comes back ordered by StartTime. It should also show that `getOpenGUID` still finds the employee's record for that date whose EndTime is empty, and that the argument order is not swapped.